The shared screen-width constant on MainGame is misspelled as _WIDGTH, and every stage, dialog, keyboard and the desktop launcher read it under that name. The constant should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "width" find it.

Right now MainGame declares _WIDGTH as 800 next to _HEIGHT at 480. The login stage uses it to center the logo and to place txtPassword at its right edge with a 100 offset. It also sizes the FitViewport in GameStage, the window in DesktopLauncher, the backdrop in BaseDialog and the width of KeyBoard. The problem is only the typo. I want the name corrected rather than adding a properly spelled alias next to the old one, because two constants for one value would invite drift. The value stays 800, so layout does not change.

Since this is a rename of a public static final, every reference has to move together or the build breaks. That covers LoginStage, GameStage, DesktopLauncher, BaseDialog and KeyBoard. Other platform launchers or stages probably use it too and still need a check with a project-wide search for _WIDGTH. The compiler is the real check here. A quick visual pass should confirm the logo is still centered and the password field sits where it did.